On the rhombus calculator screen, the calculate button's refusal for a field that holds only "√" depends on which field was edited last. If another field is typed into afterwards, the bare "√" is missed. The check should cover all seven fields every time calculate is pressed.

Right now sqrt_in_et is set only in the text watcher. When a field's text is exactly "√", it becomes true, and the flag is then rewritten on each edit. There is one flag for seven fields (bok_a, djeden, ddwa, pole, obwod, wys, alfa), so whichever field was changed last decides it. A lone "√" left in one field can be hidden by a later edit to another field, and the calculate button goes ahead instead of refusing with toast2. Also, on empty text charAt(0) throws and the catch skips the rest of that pass, so the flag can stay stale.

The fix is to recompute sqrt_in_et in the button's onClick, right after cos_obliczono is set. It should be true if any of the seven fields' text equals "√" exactly. I leave the watcher as it is, since its flag is simply overwritten at click time, and I update its comment to say so. A test should put "√" in one field, then edit another field, and check that calculate still refuses. It should also check that "√4" does not trigger the refusal.